LoginSettings carries private state that nothing ever changes: each option just holds its default until it is written into the bundle. Its class comment also says ParseLoginActivity merges manifest meta-data under these keys, which should not be promised there. I want the class to simply produce the default login options, with documentation that says only what the fragments rely on.

Today LoginSettings keeps googleLoginEnabled (true), facebookLoginEnabled (from AppConfig.FeatureFlags.facebookEnabled) and minPasswordLength (DEFAULT_MIN_PASSWORD_LENGTH) as private fields, and toBundle copies them into the bundle. Probably nothing assigns them after construction, so the fields are indirection with no purpose. I will write the values straight into the bundle and keep the note that LauncherActivity turns Facebook off when the manifest has no application id, placing it beside that entry. Adding setters or a builder is the other route the fields suggest, but no caller needs it, and it would keep misleading state around. The meta-data sentence in the class comment goes too. I still need to check that ParseLoginActivity agrees with the shorter comment.

One subtle difference: facebookEnabled is now read each time toBundle runs, not once when the object is built. If that flag can change between the two moments, the bundle now reflects the later value. I should check that LauncherActivity's toggle still reaches the bundle. Once the fields are gone, nothing else in the class should refer to them. A test should pin down that toBundle yields true for GOOGLE_LOGIN_ENABLED, the current facebookEnabled value for FACEBOOK_LOGIN_ENABLED, and 6 for MIN_PASSWORD_LENGTH.